Routers and views each hold their Rx subscriptions in a DisposableBag, imported from a helper whose package name differs between files. These should use RxJava's standard CompositeDisposable, so subscription handling is uniform and no longer depends on that helper.

The EDemandeList router holds its subscriptions in a private DisposableBag imported from `disposable`. The other routers import the same class name from `disposable`, `disposal` or `disposables`, and the reason for the three names is unclear. RxJava is already on the classpath. Its CompositeDisposable has the operations these classes rely on: add, size, clear and dispose. So I swap the import and the field initialiser in every router and view that uses the bag. I won't write a wrapper or unify the helper's package, because that would keep a needless layer. The swap covers other modules too, such as ProgressNotesRouter and AccountActivationView.

There is one edge case. Once dispose() has been called on a CompositeDisposable, anything added later is disposed at once. If a router disposes on detach and is later attached again, its new subscriptions would die straight away. I need to check which call each detach path uses, and probably prefer clear(). The `size() != 0` guards in willAttach keep working, since CompositeDisposable has size(). A test should attach, detach and re-attach a router, then check that subscriptions are live again and not doubled.